The table code's names for the game's current-deal state, and for several of the game's actions, say something other than what those things are. The GamePlay that holds the deal is reached through a field called `dealer`. Claim, redeal and bid actions on BridgeGame carry generic or wrong names, such as `applyPlay`, `applyBid`, `sendAcknowledgement` and `setCurrentSeat`. This makes the table view, the controller and the tests hard to read and easy to misuse. I want these names to match what each thing does, with behaviour left exactly as it is.

The play table view reaches the current deal through `bridgeGame.dealer`. It builds its `Deal` from it and reads `gameState` for the contract, moves, vulnerability and trick counts. It also calls `getContractPosition`, `getPartnerPosition`, `getTurnPlayer`, `playMove`, `countTeamTricks`, `countRounds`, `getLastRound` and `getRoundMoves` on it. The BridgeGame header comment itself says "the GamePlay in dealer holds the current deal", so the field is a GamePlay that happens to be called `dealer`. That name suggests something that deals cards, not the object that tracks bidding and play. The view's own debug output already prints `bridge_game.game_play.game_state.moves`, which shows the name people actually think in.

The cause is naming only, not logic. BridgeGame exposes fields and methods whose names do not match their roles, and every caller inherits the confusion. In the controller, a defender's claim goes through `applyPlay`, a declarer's through `applyBid`, a redeal answer through `sendAcknowledgement`, and a claim through `sendPlayerRequest`. In this view, `selectSeat` calls `setCurrentSeat`. I am renaming them on BridgeGame: `dealer` becomes `gamePlay`, and the claim and redeal methods get names that say claim and redeal. The one the view uses becomes `addBid`. I will also tidy a few parameter and local names inside BridgeGame while I am there.

I could add a forwarding alias, or leave `dealer` and wrap it in an accessor. That would leave two names for one thing, and the misleading one would keep spreading. The field is public and used directly across the view, the controller and the tests. A straight rename lets the compiler find every use, so I prefer it. Every reference in this file moves from `dealer` to `gamePlay` with the same method calls and the same conditions. That covers updateGameState, onTouchAt, handleCardTouch, the score box painter, drawMoves and drawPlayedCards.

One spot needs care. `selectSeat(int pos)` now forwards to `addBid(pos)`. Before I settle that, I want to confirm the method formerly named `setCurrentSeat` is really the one that `addBid` names. I also need to check what its callers expect when they pass `pos`. If it does record a bid, then the view's `selectSeat` name is itself now questionable and needs a look. I am not renaming the view's public method here without checking who calls it.

Edge cases should not move, since no condition changes. The null checks on `gameState` and `moves` stay as they are. So do the `tricks == -1 && contract != -1` gate before reading the turn player, and the `contract > -1` gate before counting tricks. The `lastTrickCount < currentTrickCount` comparison that fires callback code 4 also stays. Everything else that touches the field or the renamed methods has to follow. That includes the controller's claim and undo paths, BridgeGame's header comment, and probably other views or listeners I still need to grep for.

The existing table tests read `game.dealer.gameState` throughout to check dealing, bid counts, played cards, the contract and declarer, and the pass-out redeal. They need the same rename, and passing unchanged is the real check that nothing but names moved. That means four seats each seeing only their own hand, and a contract of 5 with declarer 1 after the calls. It also means a passed-out deal finishing with 0 tricks and the owner dealing fresh cards. I would also want the claim and redeal flows in the controller exercised, since their method names change too.